The keypad handling in ListCards and TextBox, and the tests for ListCards and Dialog, write key codes as bare integers such as 49, 55 or 56. To read them you have to remember ASCII, and the Portuguese comments ("Tecla 7", and so on) are the only thing tying each number to a digit key. A typo such as 54 for 56 would be easy to miss. The keypad checks and the tests that drive them should name the digit keys in a way anyone can read. Behaviour must not change: the same keys produce the same movement and scrolling.

Today ListCards compares keyDown and keyUp against raw codes from 49 to 57. Key 1 starts a drag to the left with dragPhase 1, key 3 starts one to the right with phase 1, and keys 7 and 9 do the same with phase 2. Keys 4, 6, 2 and 8 start plain drags in directions 3, 4, 1 and 2. A combined check reapplies the drag in the same frame. The release test pairs each key with its direction and phase. TextBox switches on 56 and 50 to scroll down and up, and checks keyUp against the same pair. The numbers are correct: they are the digit characters' codes, which the key codes follow. The trouble is that each one is a small puzzle.

MIDP already defines the named constants Canvas.KEY_NUM0 through KEY_NUM9, with exactly these values. I will use them rather than add private constants to Screen or to each class. They are standard, readers of J2ME code know them, and because they are compile-time constants they still work as switch case labels in TextBox. I could also derive codes from characters, such as '8', but that only moves the puzzle elsewhere and still hides the fact that these are keypad codes. Each class that uses them needs an import of javax.microedition.lcdui.Canvas.

Since the values are identical, the edge cases are about not breaking the pairings while rewriting the conditions. In the release check each KEY_NUMn must keep its dragDirection and dragPhase: 2 with 1/0, 4 with 3/0, 6 with 4/0, 8 with 2/0, 1 with 3/1, 3 with 4/1, 7 with 3/2, 9 with 4/2. The eight-way "any movement key" check must still cover exactly the eight non-zero, non-5 digits. In TextBox the keyUp check must still require the key that started the scroll, so releasing 2 after pressing 8 does nothing.

The tests should follow the same style, or they keep the old numbers and hide intent in the same way. ListCardsTest drives the cursor with 49 to 57 in keysMoveTheCursorDiagonalsToo, and uses hold() with 56, 50, 55 and 54 elsewhere. DialogTest's scroll test feeds 56 and 50 through frame(). Dialog's own key handling probably deserves a look to see whether it also uses raw numbers. Each test file needs the Canvas import.

No new assertion is needed. The existing tests already pin the behaviour: the diagonal and straight moves step by 10, the view clamps at posY 124 and viewY 130 - 113, card selection follows the cursor, and the Dialog topIndex counts depend on matching the release key. If they all still pass after the rename, the mapping is unchanged. Any pairing swapped by mistake would show up as a wrong position or index.